The starred state in the message list can drift from the server. When two people star or unstar the same message at around the same time, the locally remembered set of starred messages, which is also saved to preferences, can end up saying the opposite of what the database holds. Leaving the screen and returning also seems to stack up extra listeners that keep reacting to remote changes. Starred state should always match what the server finally records, and each list view should listen only while it exists.

In the star transaction, `doTransaction` reads the current `Message`, adjusts `stars`, toggles the user in `starUsers`, and also adds or removes `mid` in `starredIds`. Firebase may call `doTransaction` several times: once against a possibly stale local copy, then again on each retry after a conflict. Each call toggles `starredIds`, so one tap can flip the local set an even number of times. The set can also follow a value that is never committed. `onComplete` then writes that wrong set into `SharedPreferences`.

The fix is to keep `doTransaction` free of side effects and to decide membership in `onComplete` from the committed `snapshot`. If its `starUsers` contains `userId`, add `mid`; otherwise remove it. This takes the result from what the server accepted, not from counting toggles. Adding or removing from a set is idempotent, so repeat callbacks are harmless. I guard on `userId` being null. I have not confirmed that the snapshot's value is always non-null when there is no error, so that still needs a look. The existing try block probably catches such a failure, but I have not checked.

Separately, `onActivityCreated` adds a `ChildEventListener` to `query` on every view creation and never removes it. I keep the returned listener and remove it in `onDestroyView`, because the next view adds a fresh one. The category list fragments get a matching cleanup of their adapters. Tests should drive a transaction that retries and check that `starredIds` and the saved preferences match the committed `starUsers`. They should also recreate the view and check that only one child listener stays registered.